The disease click handler opens disease info links through the `Browser.open` helper, but other disease screens and the countdown card are moving to the shared URL-opening utility in the location utils package. This handler should use that same utility, so every disease link opens in one consistent way.

Right now `DiseaseClickHandler` gets the fragment's context with `requireContext()` and passes `Links.linkFor(travelStyleItem.key)` and `false` to `Browser.open`. The same migration is happening in `MiniDiseaseFragment`, `AllDiseasesFragment` and the Kotlin `CountdownFragment`, which now import `openUrl` from `app.location.utils`. If I leave this handler on the old helper, there are two paths for opening a URL, and `browser.Browser` can't be retired. I'll call `NavigationUtilsKt.openUrl` with the same three arguments and keep `false` as the last one. That matches what the full list passes for the same link, while the mini card passes `true`. I won't change that flag here.

The context check and the `Unit.INSTANCE` return stay as they are. Only the import and the call change. I still need to confirm that `openUrl`'s third parameter means the same thing as the old one, since the argument order is carried over unchanged. A test should check that tapping an item opens `linkFor(key)` with `false`, through the new utility.